The public build's main page has drifted from the rest of the app. It still calls an ad check, view ids, a click handler and a banner setting that no longer match the current helper, layout and banner class. Users who have earned offer points still see the banner. The "support author" button does not lead anywhere useful. The page should hide ads for users who have removed them or hold points, and the button should open the offers wall so users can earn points.

Right now `MainPageActivity` decides whether to show ads with `AdHelper.shouldHideAds`, both in its setup and again in `onResume`. The ad-free branch finds the icon and title by `imageView_icon` and `textView_title` and attaches a `SupportAuthorClickListener`. The other branch sets `AdBanner.unitId`. The reworked `AdHelper` offers `isAdFree`, which covers both a removed-ads state and holding offer points, so I switch both call sites to it. Keeping the two checks the same matters: the `adVisible && ...` test in `onResume` is what hides `adViewLayout` once a user comes back from earning points or removing ads. If the two checks differed, the banner could stay up, or be hidden at startup for a different reason than on resume. The banner field becomes `adUnitId`. The button's views become `button_icon` and `button_label`, which the layout probably now uses, so that needs a check.

For the click handler I use `GetPointsClickListener` and do not keep a separate support-author listener. It sends the user to the offers wall through `CoinActivity`, which is how points are earned, and it does nothing if the offers manager returns no intent. I leave the existing `removedAd` visibility conditions as they are. A test should check three things: the toolbar is hidden when the user holds points, the button starts `CoinActivity`, and `onResume` hides the banner once points arrive.